The event accessors that bind state events to views, such as the one for AudioPlayWindowSliderView, start with no init handler at all, so anything that reads it before or without the static setup gets null. The event callback contract is also moving to a new method name, and every accessor has to follow it, or the accessors stop compiling against it and stop receiving events. The goal is that each accessor always has a usable init handler and that all its handlers, init included, keep firing exactly as they do now under the new callback name.

Right now this accessor declares `initCall` as null and only gives it a real value inside the static block, after the three `synchronyCalls` entries are registered. The static block does set it, and the comment says it is never reassigned afterwards. Still, the field's declared state is null, so any reader has to trust the ordering or guard against it. Each handler is an anonymous `Call` overriding `call(set, listener, initCall)`. The callback method is being renamed to `onNext` with the same three parameters, so every override here has to change with it: the three map entries and the init handler.

For the default I give the field a no-op lambda taking the event set, target and init flag, not a null check at each use. That keeps the no-handler case harmless without touching the call sites. It only compiles if `Call` has a single abstract method, which I still need to confirm on the interface after the rename. The static block still replaces the no-op with the real handler, so behaviour here stays the same. The init handler's logic, which checks `hasInitCall` for `VideoState.PRESENTATION_TIME` or `AudioOverlaySettings.START_TIME` so `updateView` runs at most once, stays as it is.

The same edit has to go into the other generated accessors (ToolContainer, ImgLyTitleBar, TrimSlider, EditorRootView and the rest), along with the interface and whatever dispatcher invokes the method. A test should check three things. The init handler is never null. Dispatching `AUDIO_OVERLAY_SELECTED` still reaches `updateSource`. An init pass where both time events are flagged calls `updateView` only once.